When a request such as a POST gets a reply with no body, like a 204 No Content, the engine should still hear that the download finished, with the status code and response headers. Endpoints that store data and answer without content are common, and the app needs to know they succeeded.

The existing HttpConnection tests cover ordinary downloads and an unreachable URL, but not a reply that has status and headers and no body. I suspect the read path assumes a body exists, for example a readable response stream or a known content type. If so, a 204 would look like a failure to the engine or lose its headers, even though the server succeeded. The fix belongs in how HttpConnection finishes a response. An empty body is a valid result, so completion should still be reported with whatever status and headers came back, and not treated as an error.

The test sets up a /store context that adds an X-Stored header and calls sendResponseHeaders(204, -1). It sends a POST with a small body. It then checks the exact completion call, "nativeDownloadComplete(s, unknwn, 204, )", which has the "unknwn" content-type placeholder and an empty body. It also checks that nativeDownloadAddResponseHeader reports "X-stored" with "id-31". The lower-case "stored" probably comes from the test server normalising header names, so the test should expect that casing rather than the casing the handler used.